The privacy agreement test for the ride entry checks only half of the flow. After Agree it confirms that the next activity carries the entry's link and the internal-origin marker, and then it stops. Nothing checks that the map screen opened with that intent actually lands on the page the link points to. A regression could send users to a blank map after they agree. The test should follow the flow through and confirm that the map screen shows the link's page (the order list) in the travel pages' navigation host.

Today the test drives PrivacyAgreementActivity through Agree. It captures the next started intent and asserts its data equals the entry link and that EXTRA_FROM_INTERNAL is "1", then tears the controller down. The real promise of this entry is that after agreeing, the user sees the link's page. That only happens once PetalMapsActivity consumes the intent, and no assertion covers it, so I want the existing test to continue past the intent check.

I'll build PetalMapsActivity with Robolectric from that same captured intent rather than hand-crafting a new one. That way the test proves the intent the agreement page produces is the one that routes correctly. Resolving the link probably needs the travel root from GRS, so I'll point the "grs.com.huawei.travel.ROOT" system property at the test server's base URL. AppLinkHelper likely holds a singleton with cached state, so I'll call clearInstance before and after, which keeps state from other tests out of this one and keeps this one's state out of later tests. I'll also clear the property at the end.

After setup I'll idle the main looper so deferred navigation runs. Then I'll find the NavHostFragment at R.id.fragment_list and assert that its current destination is R.id.orderListFragment. The link in this test should map to the order list, but I still need to check that mapping. The header comment also needs a line saying that after Agree the map screen shows the page of the entry's link. I'll destroy the maps controller at the end so nothing leaks between tests.